Some list-row and chart code builds Calendar objects and computes day-of-year values that nothing reads. This dead work runs for every balance history row, and again for each chart date conversion. Clear it out so the code shows only what it actually uses.

In BalanceHistoryAdapter's row rendering, after the icon is set, two Calendar instances are created: one for now and one set to the entry's timestamp. Their DAY_OF_YEAR values go into day1 and day2, and I can't find anything that reads those locals afterwards. The collapse logic that follows compares timestamp text formatted to the second. So the day values probably remain from an earlier day-based grouping that was replaced. Dropping the block also leaves java.util.Calendar unused in this file, so its import goes too. DayAxisValueFormatter.getValue has the same problem: it sets up calDate but computes the result from date.getTime() and calOrigin alone.

I am deleting this code rather than wiring it back in, because the current behaviour of collapsing only identical timestamp text is deliberate, as the comment explains. Nothing observable should change. A test could pin down that two entries one second apart both show their time, and that chart values for known dates stay the same.